The delete and clear buttons on forms that use the touch listener behave like ordinary input keys. When they are registered, they are recorded with the same action as regular character buttons, and the clear button carries a bare numeric key code. As a result, touches on them cannot be told apart from normal key presses. Delete and clear should be recorded as their own distinct button types, with correct key codes, so their touches are reported for what they are.

Today registerDeleteButton and registerClearButton both delegate to registerButton with INPUT_BUTTON as the action. The clear button also passes a literal 3 as its key code instead of a named key. Even that hardly matters, because registerButton ignores its action argument when it fills buttonMap. It stores new ButtonInfo(INPUT_BUTTON, keyCode) for each child view found. So any caller asking for a different action gets INPUT_BUTTON regardless.

There are two causes, and both need fixing. Only changing the callers to DELETE_BUTTON and CLEAR_BUTTON would have no effect while registerButton hard-codes INPUT_BUTTON. Only fixing registerButton would still file delete and clear as input. So I'll make registerButton store the action it receives. Delete registers with DELETE_BUTTON and DEL_KEY. Clear registers with CLEAR_BUTTON and CLEAR_KEY in place of the magic 3. I still need to confirm that DELETE_BUTTON, CLEAR_BUTTON and CLEAR_KEY exist with sensible values, and that the touch handling reading ButtonInfo actually branches on the action. Otherwise the new types are stored but never acted on. Any other callers of registerButton that pass something other than INPUT_BUTTON will also change behaviour now, so those call sites need a look.

One edge case: the log line after the put still casts keyCode to a char. That is harmless for any key value. A test should register an input button, a delete button and a clear button. It should then check that buttonMap holds the matching action and key code for each child view, and that the touch listener is set on that view.